The database callback contract forces every implementer to override lifecycle hooks it has no use for: table creation, pre-create, upgrade and downgrade. Its database handle also comes from an in-house wrapper rather than the standard AndroidX SQLite type that Room uses. The result and notify callbacks accept loosely typed or nullable arguments, so implementers must cast and null-check. Callbacks should get a Room-compatible handle, optional hooks with no-op defaults, and precise non-null parameter types.

Today DatabaseCallback declares onCreateTable, onPreCreate, onUpgrade and onDowngrade as abstract, all taking an app.database2.DatabaseHandle. onResults takes an ArrayList<out Any?>, and the three notify methods take nullable ToponNotify, ToponStrategy1Notify and TradplusBidNotify. Elsewhere the code is moving to real Room types (RoomDatabase.init, SupportSQLiteDatabase set on the connection manager), so a separate handle type no longer fits.

I'll import androidx.sqlite.db.SupportSQLiteDatabase under the alias DatabaseHandle. That keeps every signature in this file reading the same while the underlying type becomes the standard one, and it avoids renaming across the class. I'll make the four schema hooks open with empty bodies, matching how onOpen already works, so callbacks that don't touch the schema stop carrying stubs. onResults becomes ArrayList<app.ads5.AdInfo2> with the parameter renamed to results. The notify methods become non-null, in line with the non-null override signatures being adopted in BidResultCallback2.

Every subclass needs a look. Overrides of the schema hooks must now accept SupportSQLiteDatabase. onResults overrides must change their element type. Notify overrides declared with nullable parameters won't compile against the abstract members and need updating. Any caller that might pass null to a notify method has to filter first. Tests should pin down three things: a minimal subclass compiles without schema overrides, the default upgrade and downgrade do nothing to the database, and onResults receives typed AdInfo2 entries with no casts.